The dialog-text composable in this file still calls its text helper and its text-size helper through short names that say nothing about what they do (yi2 and i91). Other screens already call the same text helper as DialogHelper, and the size helper is getting a readable name across the codebase. This file should follow suit so that every dialog title, message and label goes through the same readable names. Nothing on screen may change: the same strings, colours, sizes and weights must appear in every case.

DialogInvoker is a Function2 that switches on a case number. Each case takes a Composer from its first argument and checks `S(changed & 1, (changed & 3) != 2)`. If the check passes, it calls yi2.b with a fixed Russian string and a long list of mostly default arguments. If not, it calls V() to skip. Cases 0 and 20 return unit straight from the true branch, and the rest fall through. The strings include the exit-confirmation prompts, the body-measurement labels ("Рост, см", "Вес, кг"), the backup-restore warnings, and the hint "Например: было тяжело, но продуктивно". The last one is the only call that also passes a text size, through i91.o(13).

The problem is readability and consistency, not behaviour. Other composables such as dn, b9, pm, ExerciseRows and ScheduleForms already render text through DialogHelper.text. This file still names the helper yi2. The size helper i91 is being renamed to ScaleUtils across those same files, including its `o` size call and the `x` state factory in ScheduleForms. If this file keeps the old names, it either fails to compile once those references resolve differently, or it leaves one dialog path on names nobody can read. Either way it is the odd one out.

I considered a larger cleanup: switching these calls to DialogHelper.text, or pulling the repeated S/V guard into a shared helper. I'm holding back from both. The calls here use the `b` entry point with non-zero changed/default masks such as 1572870/262078, 390/262138 and 24966/262122. The other files call `text` with zeros, so I can't assume `b` and `text` are interchangeable without checking DialogHelper itself. A straight rename of the receiver keeps every argument and mask in place. It also keeps the existing comments true. Those comments explain that the masks move together with the arguments: 6 + 1572864 with 262142 − 64 when cj0.k is passed, 6 + 384 with 262142 − 4 for a colour in the third slot, and 6 + 24960 with 262142 − 20 for three non-default arguments.

Edge cases are mostly about not disturbing anything by accident. Case 7 passes 0 as the changed value where the other plain cases pass 6, and that stays as it is. Cases 17 and 18 pass es.b directly while case 15 passes cs.b(0.6F, es.e), and both must keep their mask of 390. The early returns in cases 0 and 20 keep their current control flow. The strings stay byte-for-byte identical, because they are user-facing Cyrillic text and a stray edit would show up in the UI.

Beyond this file, every remaining reference to yi2 and i91 needs to point at the new names. In the wider change that already covers dn, b9, WorkoutListSingletons, WorkoutRowComposable, GroupLambda, pm, ScheduleForms, ExerciseRows and TrainerScreen. TrainerScreen also picks up several other renamed helpers. I still need to search the rest of the project for leftover uses, and confirm that DialogHelper exposes `b` with the same signature yi2 had.

For tests, the main check is that the project compiles and that each case renders exactly the text it did before. A Compose UI test per case would pin this down by asserting the string is present. It should cover at least one case from each mask group: plain, bold via cj0.k, coloured via the third slot, and the hint with its explicit size. Another assertion should check that the skip path, when the guard returns false, still emits nothing.